When no payment method is selected, the choose-payment screen still tries to resolve one. The selected id is now optional, and an absent id should simply mean "no payment method": nothing is looked up, and the screen shows no selection instead of failing.

Right now `context.paymentMethodId` is switch-mapped straight into `paymentMethodManager.getPaymentMethod(id)`. Then `toOption` is applied, an empty result defaults to `Option.none`, and errors also become `Option.none`. The id stream now carries a wrapper whose `value` can be null, so passing it whole to `getPaymentMethod` no longer fits. Even if it compiled, the code would ask the manager to look up an id that doesn't exist. I want to unwrap `id.value`. When it is present I call the manager. When it is null I substitute `Maybe.empty()`, so the existing `defaultIfEmpty(Option.none)` produces the "nothing selected" state without any request being made.

I could filter out null ids before the switchMap, but that would hold the previous selection when the user clears it, which is wrong. Mapping null to empty keeps switchMap cancelling the old lookup and emitting none. I need the `io.reactivex.Maybe` import. A test should check that a null id emits `Option.none` and never calls the manager, and that a present id still resolves the method.